On the address-picker and invoice-title screens, a next page that fails to load is handled badly. For invoice titles, a network error leaves the refresh spinner running and the load-more footer stuck. On both screens, tapping the footer's retry skips the failed page, so those entries never appear. On the address screen, coming back from another screen reloads at whatever page the list had reached and appends it again, which duplicates rows. Retry should ask for the same page again, and returning to the address screen should reload the list from the start.

Both activities bump `page` before requesting the next page. In DebitNoteActivity, a response without data calls `loadMoreFail()` when the adapter is loading but leaves `page` incremented, as the existing comment admits. So the footer's retry requests the page after the missing one. The response-without-data branch also falls through to `if (page == 1) setNewData(null)` after a load-more failure. `onError` only dismisses the dialog, so a transport failure never stops the refresh spinner or fails the load-more. ChoiceAddressActivity has the same pattern in its response-without-data branch. Its `onError` is empty. Its `onResume` calls `getAddressList(page, this)` with the current page, so after paging, a return fetches page 2 or later and appends it again.

My fix keeps the existing increment and steps `page` back wherever a load-more failure is reported. That covers the response-without-data branches and `onError`, filtered by the list action id so other requests are untouched. I chain the `page == 1` clear as `else if`, so a load-more failure can't also wipe the list. Moving the increment to the success path would touch more code than needed. In `onResume` I reset `page` to 1, which probably replaces the list through the existing first-page handling rather than appending. For titles, `onError` also calls `stopRefresh()`.

The test seeds 11 addresses and 11 titles, enough that the first page shows 10 rows. It points requests at a closed port, pulls to refresh on titles and waits for the spinner to stop. It scrolls both lists to the footer and waits for "加载失败，请点我重试". Then it restores the server, taps retry and expects 11 rows. Finally it runs pause/resume on the address screen and expects exactly 10 rows back, not duplicates.